On the after-sale pick list, tapping "全选" (select all) also ticks goods that are already in an after-sale, such as a parcel already on its way back. Pressing confirm then fails with the "只能选择同一种状态的商品" toast, or compares text from rows that were never shown. Select-all should skip those goods, and confirm should open the return screen.

Right now the select-all listener in MineOrderSalesReturnSelectBabyActivity sets `setCheck(isChecked)` on every BatchReturnBean with no condition. The tv_sure handler requires every checked item to carry the same `status_mag`. That string is filled in only when the adapter binds a row, so rows that have not been bound carry whatever was there before. Mixing an in-progress item with free ones, or reading stale text from unbound rows, either sets off the mismatch toast or blocks the launch. I'll have select-all leave statuses 1, 3, 4 and 5 unticked; the adapter already labels those "退货中"/"换货中". I'll also work the comparison text out from status and returnType in a helper, with the same mapping bindItem uses. The helper falls back to `status_mag` for other statuses. I'll guard against `returnBabies` being null in both places.

The test puts a second order line into orderGoodsStatus 3 with returnType 1. It opens the pick list, checks that "退货中" shows, taps select-all and confirm, and expects MineOrderReturnSaleActicity to become current. That pins down both the skipping and the comparison across unbound rows.